The list screen's composable lambdas for the header and the search toolbar currently cast the composer to the concrete implementation class and call members with short, unclear names. That ties the screen to an internal runtime class, so it breaks if a different composer implementation is passed in, and it makes the skip and remember logic hard to read or review. I want these lambdas to rely only on the public composer contract, with readable calls, while keeping behaviour exactly as it is now. That means the same skipping, the same remembered callbacks and the same toolbar arguments.

Both branches of ListContentLambda follow the same shape. One branch composes Header and the other composes the toolbar via toolBarMyPharmacies. Each computes parametersChanged as (flags & 3) != 2 and casts the incoming composer to ComposerImpl. It then calls O(flags & 1, parametersChanged) to decide whether to compose. If composing, it checks f(onAction), reads the slot with L(), and builds a new ActionForwardingLambda when onAction changed or the slot holds Composer.Companion.b, storing it with j0. The Header branch uses kind 4 and the toolbar branch kind 15. If not composing, it calls R().

The hard cast is the root issue. Nothing in either branch needs more than the public Composer interface. Going through ComposerImpl gives the short names and a ClassCastException risk for any composer that is not that class. The comments repeat the unclear names too, so a reader can't tell what "O returns false" or "Composer.Companion.b" mean without digging into the runtime.

I'll keep the cast, but to Composer, and map each call to its interface equivalent: O to shouldExecute, f to changed, L to rememberedValue, j0 to updateRememberedValue, R to skipToGroupEnd, and the sentinel to Composer.Companion.getEmpty(). The trap is argument order: shouldExecute takes parametersChanged first and flags & 1 second, the reverse of O, so I must swap them. I keep f as changed, not changedInstance, because the call here compares a Function1 value. Similar lambdas elsewhere map their h call to changedInstance, and I shouldn't mix the two up. I'll leave the local named composerImpl to keep the change small, even though it's now typed as Composer. The ComposerImpl import goes away. RecomposeScopeImplKt stays imported, and any remaining uses of it in this file probably still need the same readable-name treatment, so I'll check them.

Everything else must stay put. That covers the parametersChanged expression, the ActionForwardingLambda kinds 4 and 15, and the "SearchMyPharmacies_ToolBar" test tag. It also covers the toolbar call with elevation 0.0f, flags 48 and default mask 4. I'll update the comments so they refer to shouldExecute, R's replacement and getEmpty() instead of the old names. The same pattern appears in other screens' lambdas, such as the product filter content, the filter screen and the interest product holder. Those need the same treatment so no code path keeps casting to the implementation class.

A test should compose the list content and assert that Header renders and that the toolbar is findable by its tag. It should then trigger a recomposition with the same onAction and check that the callback handed to Header and the toolbar is the same instance, not rebuilt. It should also check that a new onAction does produce a new forwarding lambda. Finally, it should cover the skip path, where unchanged parameters make the branch skip instead of recomposing.